The hand-written Moshi adapters, including ScheduleDtoJsonAdapter and EventDtoJsonAdapter, do not build against the Moshi library this project uses. They pull the null and missing-field error helpers in as top-level functions, and the library does not expose them that way. The adapters need to compile again without changing behaviour: a JSON field that is absent or explicitly null must still fail with the same descriptive error naming the property.

Right now ScheduleDtoJsonAdapter reads "day", "time_start" and "time_end" through stringAdapter. It throws unexpectedNull when a value is null and missingProperty when a field never appears. Both helpers are imported as top-level functions from com.squareup.moshi.internal. Those imports probably fail to resolve because the Moshi version on the classpath offers these helpers only as static members of the Util class in that package. I could bump Moshi to a version that has the top-level form, but that pulls in a dependency upgrade just to fix an import. I could also throw my own JsonDataException with hand-written messages, but then the error text would drift from what Moshi's own generated adapters produce. So I will import Util and call Util.unexpectedNull and Util.missingProperty with the same json-name, property-name and reader arguments. The messages and the exception type stay the same. The risk is that Util is internal API and could move again on a later upgrade.

EventDtoJsonAdapter has the same pattern across all eight of its fields and needs the same edit. Other hand-written adapters in the project probably do too, so I will search for every import of the bare helpers. Tests should check three things. Parsing a complete schedule object builds a ScheduleDto with the right values. Omitting "time_end" throws the missing-property error naming it. Setting "day" to null throws the unexpected-null error.